On the playback screen, after I turn on stoppages in the settings and tap a stop in the trip list, the stop's detail card opens, but its Previous and Next buttons do nothing useful. They should step from the marker I chose to its neighbours along the trip: the stop, then the trip's end, and back. Next should stay put on the last marker, and the card should show that marker's location and times.

Today the stepping code in the click handler keeps its own `indexTimeLine`, which starts at 0 and is reset when filters change. It never learns which marker `showMarker` picked, so stepping starts from the wrong place. The Previous and Next buttons in `layMarkerDetail` also seem to have no click listener set where the other controls are wired, so I wire them to the activity. While the area view is shown, the list that is stepped through is `alMarkerDetail`. Its trip rows sit at the end and have no card, so Next could walk onto a row that cannot be shown.

I could copy `currentIndex` into `indexTimeLine` at each place a marker is shown, but that is easy to miss. I would rather have `indexTimeLine` delegate to `currentIndex` with `by ::currentIndex`, so the two cannot drift apart. Both step branches then filter out `typeTrip` entries from `alMarkerDetail`. `updateNavigationIcons` must agree on where the end is, so it compares `currentIndex` with the count of non-trip entries in `markerDetails2` minus one, not the full size. The data-point list stays as it is. I still need to check that `markerDetails2` and the filtered `alMarkerDetail` line up index for index.

The test turns on stoppages, taps the stop card (Bridge) and checks the card. Next should show Market with end time 01-12-2026 10:40:00. A second Next should stay on Market, since it is the last marker. Previous should return to Bridge with start time 01-12-2026 10:20.